The adapter's bind code for the category grid in ParticlelyCategoryWiseActivity contains calls whose results are thrown away. One reads an intent extra from the hosting activity on every bind, and one reads the effect's width a second time after it is already used. These do nothing, clutter the hot path and keep an otherwise unneeded import alive. I want that code cleaned up with no change in what the grid shows. A two-line comment in the no-internet dialog setup also needs tidying.

In the adapter's bind method, each item computes its thumbnail height from `effect.getWidth()` via `computeHeight`, loads the image with Glide and sets the name and category labels. Mixed in are three statements whose results are discarded. One is `((Activity) this.context).getIntent().getStringExtra(IntentKeys.EXTRA_KEY)`, which casts the context, fetches the intent and reads an extra on every bind, then throws the value away. Another is a bare `effect.getWidth()` placed after the layout params are already set. Neither feeds into anything, so dropping both doesn't change the layout or the labels. With the intent read gone, `IntentKeys` is no longer referenced here, and its import goes too; I'll confirm nothing else in this file uses it. A bare `effect.getVideo_url()` call sits there as well. I'm leaving it alone for now, because it's a plain getter like the others and this pass is limited to the intent read and the redundant width read.

The alternative would be to actually use the extra, but no code path consumes it. Wiring it up would be new behaviour, not cleanup. Separately, I'm merging the two-line comment above the no-internet dialog into one line, with the same wording. There are no edge cases beyond making sure the getters have no side effects. As a check, item heights and the name and category text should stay the same before and after, and the file should compile without the import.